The page base class exposes its view lookup and message hook under the odd names findViewById2 and handleMessage2. They should carry the conventional names so subclasses and the tab container read naturally, and new pages don't trip over the suffix.

Right now BaseHandlerView has a protected findViewById2 helper. It returns null until getContentView() is set, and otherwise delegates to the content view's findViewById. It also declares an abstract handleMessage2 hook. IntegralRecordPage uses findViewById2 to look up its count text, its list and its empty view, and it overrides handleMessage2 with an empty body. The "2" suffix is unclear. It reads like a workaround rather than the plain Android-style names findViewById and handleMessage.

I'm renaming these in the base class and not adding aliases, so there is only one name to call. Because handleMessage is abstract, every subclass has to follow in the same change, or the build breaks. That includes BookRecordView, ChangeRecordView, HotCommentView, TimeCommentView, IntelligentImportPage and ImportLocalFragment. The tab container calls page.handleMessage2 from inside its own Handler.handleMessage, so that call must change too. Nothing else should change: lookups still return null before the content view exists. A compile plus a quick check that messages still reach pages is enough.